The one-second double-click suppression window is hard-coded as a literal 1000 in several places: the news list adapter, the event adapters, the clickable-string helper and the safe click listener. Tuning it means hunting down every copy. It should be defined once so all click guards share one value.

In NewsAdapter, the click handler works out `diff` since `mLastTimeItemCLicked` and then resets that timestamp. It forwards the click to `mOnItemInteractListener` only when `diff > 1000`. Other guards repeat the same number: EventAdapter and SearchEventAdapter use `> 1000` for both item and add clicks, `createClickableString` uses `< 1000L`, and `SafeClickListener` defaults `defaultInterval: Int = 1000`. Nothing ties these together, so one could drift from the others.

I'll add a shared `DOUBLE_CLICK_INTERVAL_IN_MILLIS` in `com.zaltatec.f1.utils` and import it wherever the literal appears. It has to be an Int so it can be the default for `SafeClickListener`'s Int parameter. Kotlin compares Long against Int directly, so the adapter checks stay as they are. I'm only swapping the literal and not changing any comparison. The strict `>` here and the `<` in the clickable string treat exactly 1000 ms differently, and that difference stays. The other click guards probably need a search for any remaining literal. A test should check that the constant is 1000 and that a click 1000 ms after the previous one is still dropped by NewsAdapter.